The fragments that load data from the web service check the response status against a bare literal 200. One of them even has a trailing comment naming the constant it means. This should be consistent and self-explanatory across the list fragments, so readers don't have to decode magic numbers.

In LocationDetailTrailListFragment, the result callback tests status.getCode() != 200 before showing the long error toast. GalleryListFragment does the same. LocationDetailEventListFragment tests == 200 and carries a comment pointing at HttpURLConnection.HTTP_OK instead of using it. Behaviour is fine, but the literal hides intent, and the stray comment suggests someone meant to do this already. I'll import java.net.HttpURLConnection and compare against HTTP_OK in each fragment, then drop the comment in the event list. I'd rather do that than define a project-level constant: the standard one already says what it means, and the fragments need no new helper.

HTTP_OK is 200, so every branch keeps its direction. The != checks still lead to the error toasts, and the == check still leads to the JSON handling. Nothing observable should change. Other fragments or tasks that compare against 200 probably exist and still need a look. A test would only need to confirm that a 200 response still takes the success path and anything else still shows the error toast.